Creating a session while another thread holds an open write transaction needs a guarantee. The new session should wait for its shared lock until the writer is done, and it must never stall or deadlock the writer. Today nothing checks this, so a regression could hang the suite.

Session creation probably takes a shared lock on the database, and a write transaction from beginTransaction holds the exclusive side. If createSession ever held something the writer needs while waiting, the writer could not commit and both threads would hang. The existing DatabaseTest coverage only makes and releases sessions on one thread, so it never exercises this interleaving. I still need to check how sessionManager.createSession acquires its lock.

I'll add a case to the existing session test. A writer begins a transaction inside runAsync and starts a plain thread that calls db.sessionManager.createSession for itself. The writer sleeps briefly and asserts the session is not yet made, which shows it is blocked. Then it commits and ends the transaction in a finally. Both futures are awaited with a 5-second bound, so a deadlock fails the test instead of hanging it. The made session is then released. Checked exceptions are wrapped in a RuntimeException so a failure inside the writer surfaces through the future.